On the change-password screen, if I type a new password, confirm it, and then change the new password, Submit still sends the request even though the two no longer match. Submit should refuse, show the mismatch error on the confirmation field, and send nothing.

Today submit() calls the three FormValidator checks only to put error messages on the fields and ignores what they return. Whether to send is decided by updateSubmitState(), which reads three flags. The confirmation flag is probably set when the confirmation field itself is edited. So editing the new password afterwards leaves that flag saying "valid". The mismatch error appears on screen, but the request still goes out.

The smallest fix is to feed the result of validatePasswordWithError into setConfirmPasswordValid before updateSubmitState() runs. That way the flag matches the current new password at the moment of sending. I could instead revalidate the confirmation from the new password's text watcher. That would touch more listeners, and submit still needs to be right in any case.

The comment in submit() needs updating, since one result is now used. A test should type the current, new and confirmation passwords, then change the new one and tap Submit. It should check that the screen stays open, that error_confirm_password_mismatch is visible, and that no /password call was made.